The parameter names on the page presenter base, the hero title module and the region analytics call are unclear: they describe a nullability detail or a "short/primary" distinction rather than what each value is for. They should say what each value does, with the region page behaving exactly as before.

RegionPresenter hands regionTitle to SimplePagePresenter as shortTitle. For the loaded hero it builds a HeroImageTitle with primaryImageUrl set to imageUrls[0] and imageUrls set to the full list. In onPageView it calls analytics.onRegionView with regionIdNullable. Those names are awkward at the call site. The list of URLs is really the placeholder set shown while the image loads, and the nullable id needs no special name. The same kind of renaming runs through the other presenters, for example in CityRecommendationsPresenter, ExhibitionPresenter and LightboxPresenter. Since the callee signatures change, every named argument at the call sites has to follow, or the code will not compile.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as title and image URL strings, so positional calls could silently swap them. The values passed do not change: the base still gets regionTitle, the hero still gets the first URL and the whole list, and the analytics call still gets the possibly-null regionId and page_info.name_en. A test should pin down that the region hero module still carries the first URL and the full placeholder list. It should also check that a region view is still reported with the given id, including a null one, and the English page name.